Our routing calls, in the app and in the tests, go through short, unclear entry points such as `com.alibaba.android.arouter.b.a`, `.a(...)`, `.s()` and `.j()` rather than ARouter's public API. They are hard to read and break whenever the library is rebuilt. Every navigation, extra, interceptor and startup call should use the library's documented names, with routing behaving exactly as it does today.

In this test class, `routeOpensItsActivityWithExtras` starts from the fully qualified `com.alibaba.android.arouter.b.a.a()` and chains unnamed `a(...)` overloads to build, attach `web_params` and navigate. The other two tests already start from `ARouter.getInstance().build(...)` and `Postcard`, but they still navigate with `.a(app)`. The same pattern runs through the push receivers, the web view fragment test, `LoginInterceptor` (with `s()` for the extra and `j()` for service lookup) and both router init paths. So I'm mapping each call to its public counterpart: `build`, `withSerializable`, `navigation(context)`, `navigation()`, `getExtra()`, `openLog`, `openDebug` and `init`.

Extras need care. The value "page" is a String, and `withSerializable` accepts it because String is Serializable. I'll check that the detail activity still reads the extra the same way. The tests should pin down three things. A route starts the right activity with its extra. A route guarded by extra 4 starts nothing and launches login once, then opens after login without a second launch. An unknown path returns null, hands the same postcard to the lost callback, and starts no activity.